Date-of-birth values read from the ID card are handled inconsistently on the DOPA verification screen. A date that contains separators, such as dots, spaces or a "|" character, is judged by its raw length and so is not treated as a numeric day-month-year date. A seven-digit date with a one-digit day, such as "5051990", never gets its intended handling. Impossible dates, such as day 32 or month 13, are quietly turned into some other valid date instead of being rejected. Wanted: separators are ignored, seven- and eight-digit dates are both recognised, and out-of-range dates fail.

Today the code strips ".", " " and "|" into cleanDate, but only uses that for parsing. The branch choice (length == 8) and the "0000" unknown-day check both look at the raw dateOfBirthEn string. An input like "15.05.1990" is therefore ten characters and falls through to the month-abbreviation path. A bare "5051990" is seven characters and also misses the digit branch, which leaves the dMMyyyy fallback effectively unreachable for the case its own comment describes. On top of that, every SimpleDateFormat here is lenient by default, and the existing comment admits that out-of-range parts roll over. So "32131990" parses into a real but wrong date that then feeds the displayed date and the code built from it.

The fix I want is to make cleanDate the single source of truth. It should drive the length test, the "0000" prefix check and the year extraction, and the digit branch should accept both 7 and 8 characters. I'll set isLenient = false on the two digit formats and on the two MMM formats. The abbreviation path benefits too, since "32May1990" should fail just as "32051990" does.

Strictness alone isn't enough, because the two digit patterns overlap. A strict dMMyyyy can still consume an 8-digit string by reading a one-digit day and a five-digit year. A strict ddMMyyyy might also partially match a 7-digit string in a misleading way. So I'll gate each format on its own length: ddMMyyyy parses only when cleanDate has 8 characters, and dMMyyyy only when it has 7. When the length doesn't match, I pass an empty string, which makes parse throw. That way the existing try/catch flow falls through naturally and I don't have to restructure the nested blocks. I prefer this over adding new branches, because the success-handling code under each parse stays untouched.

A few edge cases need care. An 8-digit string that fails strict parsing now goes to the dMMyyyy fallback, gets an empty string, and throws into whatever the outer catch does; that path still needs a look to make sure it reports a failure sensibly. The "0000" check now runs on 7-character values too, using substring(0, 4) on cleanDate, which is safe since the length is at least 7. Tests should pin down these cases:
- "15.05.1990" and "15 05 1990" parse to 15 May 1990.
- "5051990" parses through the one-digit-day path.
- "32131990" and "31021990" are rejected rather than rolled over.
- "00001990" still gives the unknown-day result with the right displayYear for both AD and the +543 case.
- "15May1990" still parses while "32May1990" does not.